The feedback list screen and several income screens refer to view ids through an unusual `R.id_2` class, not the standard `R.id`. The screens should reference their views, click targets and id checks through the normal resource id class, so that binding and the back-button handling resolve against the ids the layouts define.

In FeedbackListActivity, the `@BindView` fields for the recycler list, back icon and title use `R.id_2`. So do the `@OnClick` on the back icon and the id comparison in `onViewClicked` that calls `finish()`. Why the code uses `id_2` is unclear. The standard generated resource class is `R.id`, and the ids here should live there. I am switching every reference to `R.id`. Keeping a second holder in sync would only hide mismatches.

The generated binding class has to change in step. Its `findRequiredView`, `castView` and `findRequiredViewAsType` calls use the same ids. The other activities, IncomeExtractActivity, IncomeExtractMethodChooseActivity and IncomeActivity (including its hand-written `findViewById` calls), use `R.id_2` as well and need the same fix. Their switch statements compare against these ids, so the constants must stay compile-time constants. That is probably true for `R.id` in this module, but it still needs a look. A test should check that tapping the back icon on the feedback list closes the screen and that all three bound views are non-null after binding.